The around-closure for the VIP exclusive content dialog builder's onClick unpacks its state array into three throwaway locals, in reverse order, before delegating. It reads awkwardly. I want it tidied so the argument order is obvious at a glance, with behavior unchanged.

Right now run pulls the JoinPoint from state[2], the View from state[1] and the Builder from state[0], each into its own local. It declares them in that reverse order and then passes them as builder, view, joinPoint to VipExclusiveContentDialog.Builder.onClick_aroundBody4. The locals add nothing. Listing them backwards makes the reader work out that the call order really is 0, 1, 2. Nothing is broken, it is just harder to check than it should be.

I'll cast the state elements inline, as arguments, in index order, so position and parameter line up visibly. The casts stay the same, so a wrong type still fails with a ClassCastException just as before. The evaluation order changes from 2,1,0 to 0,1,2, but that only matters for which failed cast surfaces first. run still returns null. Other closures like this one probably need the same treatment. A test should confirm that a click still reaches onClick_aroundBody4 with the builder, view and join point in the right slots.